The sign-in view model class is named AuthViewModel2, which says nothing about its role and is easily confused with the other auth view models. It should be renamed to SignInViewModel everywhere it is used, so that the name matches its purpose and matches the activity accessor getSignInViewModel that already returns it.

Today this binding class, AuthFormBinding8, imports AuthViewModel2 and uses it as the type of the loginViewModel field and as the parameter of the abstract setLoginViewModel. Its sibling setters take CognitoTimerViewModel, ForgotPasswordViewModel and PasswordLoginViewModel, and those stay as they are. The only problem is the class name. The "2" suffix hides the class's purpose, while SignInBaseActivity already exposes it through getSignInViewModel. I am renaming the type itself rather than adding an alias or subclass, because a subclass would leave two names for one concept. That rename forces every reference to move at once.

Here I only swap the import and the two type references. Field and method names stay unchanged, so the layout variable bindings keep working. The same type-only swap is needed in AuthFormBinding3, LoginFormBinding, AuthMotionBinding, AuthFormBinding, BaseAuthFragment, AuthLoadViewModel's superclass, AuthActivity and AuthActivityV2. The doc comments that name the type also need updating. I still need to check the layout XML variable types, any generated implementation classes, and test code that references AuthViewModel2. A compile of the whole module is the main check, and no reference to the old name should remain.